When a new story begins and the player owns no tools, the tools list still names and describes the tools held in the previous story. A fresh story should show an empty tools list, just as it does before the first tool is ever obtained.

Today initPropsListData copies the owned indices into _propsListData but loops only over temp.length. Slots past the owned count therefore keep stale indices, even though the surrounding code clearly means to fill them otherwise. When nothing is owned, _propsName and _propsImageId are reassigned only if the count is positive, so they keep the previous story's arrays. The same holds for the image buffer and _propsStringArray. I'll loop over _propsListData.length so the existing else branch marks the unused slots with -1. In the zero-owned case I'll null _propsName, _propsImageId, _propsImageBuffer and _propsStringArray, which brings back the state from before the first tool. The javadoc and comment need to match. Looping over _propsListData.length also stops the overflow past 15 owned tools, since indices past the fifteenth are no longer copied.

The consumers of these fields probably already handle null, since that is the initial state. I still need to check that the drawing code does not dereference them unconditionally. The test plays into a new story after one that held tools and opens the list. It then asserts that _propsName and _propsStringArray are null and that backing out returns to state 0.